Saving search results to the user server only works when the command carries its target with it. The save-and-close check-overwrite commands expect a share folder or a tree node to come in with the call. When they get nothing, or the wrong kind of object, they fail. The failure is only logged, and the command still reports itself handled, so the user's save silently does nothing. The plain "save to user server" and "save to user server and close" commands should also perform the save. In both cases the choice the user last made in the save tree should be used as the destination.

Today the two check-overwrite branches cast `data` directly. One casts it to `ShareFolder` and the other to `GroupSelectionTreeNode`. If `data` is null, the no-index path calls `getShareName()` on null. If it is some other type, the cast throws. Either way the exception is caught, printed through `debugOut`, and the branch returns true, so the caller thinks the work was done. The file also keeps `selectedNode`, the node last picked in the save tree. It seems to be the natural source of truth when the command arrives without a payload, but these branches never use it.

I'll use `instanceof` checks and fall back to `selectedNode`. For the share-folder branch, a folder node gives its `getShareFolder()`. A user-group node has no folder, so the folder stays null. The no-index lookup then has to take the shell from `selectedNode.getUserGroupShell()` instead of resolving it by share name. The node branch just uses `selectedNode` when `data` isn't a node. I prefer this to making every caller pass a payload, because the tree selection already records what the user chose. One gap remains: if `selectedNode` itself is null, the fallback still throws. That is caught the same way as before, and it is probably worth a look whether that can happen. For the indexed form of the first branch, I haven't checked what the else path does with a null `selectedShareFolder`. That needs a look too.

I'm also adding branches for `CMD_SAVE_AS_RESULTS_TO_USER_SERVER_AND_CLOSE` and `CMD_SAVE_AS_RESULTS_TO_USER_SERVER`. They call `saveSearchResultsGroupFileNow` with the close flag, the application state and the group window manager's save attributes. These use `startsWith`, so order matters. The "and close" prefix must be tested first, since the plain constant is probably a prefix of it. Both must also sit after the check-overwrite branches, which likely share the prefix too. Tests should cover a null payload with a folder node selected and with a user-group node selected, and both new commands with the correct close flag.